In the main screen, going 我的 → 首页 → 我的 should bring back the same Mine page, still shown and still in its correct state (for a logged-out user, the go-login prompt visible). Pages that are left and revisited must not lose their content or redo their setup.

The shared FragmentPagerAdapter builds on the androidx adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps the default destroyItem. When the pager moves far enough away, that default detaches the page and its view is torn down. Coming back recreates the view. Our page hooks are meant to run once per fragment, so a rebuilt view probably comes back without its state: the login prompt and the bound lists are missing, or the setup runs twice. Tab 3 and tab 0 are far apart, so that path likely triggers it. Raising the offscreen limit on each pager would only patch individual screens. Making every hook safe to rerun would touch every page. So the adapter should keep each page's view: destroyItem does nothing, and instantiateItem re-adds a kept view whose parent is null, for example one kept from an adapter the pager had before.

The adapter does the work, so MineTest only needs to pin the behaviour down. It opens the Mine tab and posts SwitchIndexEvent(0), then SwitchIndexEvent(3), idling the main looper after each post. It then asserts that the same page view isShown and that tv_goLogin is still VISIBLE. The seckill order list gets a matching test that moves from the first tab to the last and back. It checks that loading one more page adds its rows exactly once, so the list adapter was not bound twice.